The view binding classes (FragmentOfflineAttendanceBinding and several others) do not compile. Their bind methods read view IDs from members that do not exist on the generated resource class: `R.Id` and `R.ViewId` instead of the standard `R.id`. Every ID reference should resolve so the project builds again and each binding still finds its child views. The error for a missing view should stay unchanged.

Each bind method walks a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks on the first null, so the error names the first missing view. The trouble is only in how `id` is read. Some lines use the fully qualified `com.contentamoeba.connect.R.Id.*` and others use a bare `R.ViewId.*`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so neither form can resolve. The fix is to read from `.id` everywhere: `com.contentamoeba.connect.R.id.etSearchBatch`, `R.id.textInputLayout6`, and so on.

I could make everything fully qualified, but I'll keep the two existing qualifier styles. The bare `R` probably resolves through an import to a different R class, perhaps a library's. Switching it could point a lookup at the wrong resource, so I only correct the member name. The order of lookups has to stay exactly as it is, because that order decides which ID the error reports. The same mistake appears in ActivityBulkUploadParentsBinding, ActivityAttendanceMarkBinding, FragmentHistoryPaymentsBinding and FragmentRegisteredBatchesBinding, and in a comment in FragmentRegisteredBatchesBinding. Other binding classes still need a look. A test should confirm the module compiles, that binding a complete layout succeeds, and that removing one view makes the error name that view's ID.